In the milk-view screen's delete handlers, the cursors that count what is left in `sel_addmilk` after a delete have names that say nothing about what they hold. They read like leftovers from some other product or customer code, which makes the refresh logic hard to follow. I'd like them renamed to describe what they count, with no change in behaviour.

There are two delete paths. The first deletes rows from sel_addmilk by id. It then queries every remaining row into del_productcus1 and, whether the count is zero or not, calls get_year and get_month. The second path deals with the selected client. It queries the rows still matching cid = selectedclientid into del_productcus12 and dismisses the dialog. It calls both get_year and get_month when rows remain, and only get_month when none remain. A nearby comment already explains that count. The names del_productcus1 and del_productcus12 don't match what the queries do, so a reader has to work out that one counts the whole table and the other counts one client's rows.

I'll rename them to remainingRows and clientRowsLeft, which match those two scopes. This is a name-only change. The queries, the dialog.dismiss() ordering and the branch conditions stay exactly as they are, and any doubts about that logic belong in a separate change. I still need to check that nothing later in either handler uses the old names, though the compiler would catch a miss. A test should confirm that each delete path triggers the same get_year/get_month calls as before, for both the rows-remaining case and the empty case.